The stock-quote table has two bugs. When its parent is a FenshiFrameLayout that has no composite stock tab, updating related tabs crashes because the tab is used before it is checked for null. Also, when the table is torn down, only the normal stock request is cancelled. Requests made for ban kuai (sector) markets keep running and leak.

In the FenshiFrameLayout branch, the code gets cTab from getCompositeStockTab() and calls cTab.setStockInfo(mHqStockInfo) right away. The null check comes on the next line, so a layout with no composite tab throws a NullPointerException. The fix is to move setStockInfo inside the existing if (cTab != null) block, next to setRelativedTab. Then both calls are skipped when the tab is missing. The navigationTab handling that follows stays as it is.

onRequestRemove currently calls MiddlewareProxy.removeRequestStruct only with requestId. The field comment even says only those requests get removed. For ban kuai markets the table sends with banKuaiRequestId, so those requests are never removed. I'll make a second removeRequestStruct call with the same frame id and instance id but banKuaiRequestId. Removing both ids every time is simpler than tracking which one was last used. I still need to check that removing an id that was never registered does nothing harmful. The comment on requestId should lose its claim about onRequestRemove. A test should check two things: a FenshiFrameLayout with a null composite tab does not throw, and onRequestRemove removes both request ids.